Every job test class in the app's Robolectric suite repeats the same setup: the runner annotation, a Host field, creating the Host, and stopping it afterwards. This duplication invites drift and forgotten teardown. The shared host lifecycle should live in one place, with each class keeping only its own setup.

Right now HomeJobsTest, like StartTest, CarJobsTest, OrderJobsTest and the other job classes, declares @RunWith(RobolectricTestRunner.class). Each also holds a private Host field, builds a new Host in @Before, and calls host.stop() in @After. The only part that really varies is what happens after construction. Most classes call host.launch(). LegacyScreensTest also logs in. AccountJobsTest does nothing at all, because its tests launch on their own. I'll move the runner annotation, the host field, its creation and its stop into a common base class, HostTest. The subclasses then keep only their own @Before.

JUnit runs a superclass @Before before the subclass's @Before, so the host already exists when host.launch() runs. The base class's @After still stops it. AccountJobsTest can drop its setUp and tearDown completely. The host field must be protected or package-visible so subclasses can use it. Classes with extra fields, such as PaymentJobsTest's store, keep them. A normal run of the suite should show that every class still launches and tears down cleanly.